The board-compaction helpers in ConnectLineCanvas have names that do not match what they do. For example, `collapseUp` does not move tiles up, and `collapseRowsRight` actually pulls tiles toward the middle. The sister canvas, LinkGameCanvas, has the same set of level gravity modes, and they are being renamed there to describe where the tiles end up. The two classes should use the same names for the same on-screen behaviour, so readers can match level types across them without tracing loops. The game's behaviour must not change.

Each of the eight private helpers scans `cells` and shifts entries forward over negative (empty) cells. The level-type switch calls them from cases 2 through 11, and cases 10 and 11 run two helpers in sequence. The names came from somewhere other than their effect. `collapseUp`, `collapseRowsRight` and `collapseColsDown` say nothing true about where tiles land. The code comments state the real behaviour in index terms. For instance, `collapseLeft` packs each column toward row 0, and `collapseRowsRight` packs the two halves of each row toward `boardCols / 2 - 1` and `boardCols / 2`.

Matching this against LinkGameCanvas, which indexes `grid[x][y]`, it looks like the first index of `cells` is probably the horizontal axis on screen. "Each column packs toward row 0" would then mean tiles move left, which is what the sister class's `packTilesLeft` does. Read that way, every helper lines up with one counterpart there. `collapseMiddleRows` sends tiles to both ends of the second index, so it becomes `packTilesToTopAndBottom`. `collapseMiddleCols` becomes `packTilesToLeftAndRight`. `collapseRowsRight` and `collapseColsDown` pull toward the middle, so they become `packTilesToMiddleRows` and `packTilesToMiddleColumns`. `collapseHalves` sends the first half of the first index toward the last column, which is down, and the rest toward column 0, so it becomes `packLeftHalfDownRightHalfUp`. `collapseHalfLeft` becomes `packTopHalfLeftBottomHalfRight`, and `collapseUp` becomes `packTilesDown`.

I could instead name the helpers in the file's own row/column vocabulary, which would match the comments word for word. That would still leave two classes calling the same gravity mode by different names, and on-screen direction is what a level designer thinks in. So I am using the same set of names as LinkGameCanvas. The index-level comments inside the methods stay as they are. They remain accurate about the loops, and they now explain how the screen-direction name maps onto `cells`. Merging the two classes' helpers into shared code is a bigger job than this rename and is not what is being asked.

This should be a pure rename. The loop bodies, the half-split arithmetic and the comment about odd counts giving the second half the extra row all stay untouched. The switch keeps the same case numbers calling the same logic, including the two-step combinations in cases 10 and 11 and the early `return` above case 2. Every call site in the switch has to be updated together with the declarations. The methods are private, so nothing outside the class should reference them. It is still worth a quick search for any other caller within the file, or a stray string reference, before I finish.

The main thing to get right is the pairing. If I swap two names, for example giving `packTilesToMiddleRows` to the helper that gathers gaps in the middle, the code still compiles but the names lie again. I'll check each one against its comment and against the matching LinkGameCanvas method. Non-square and odd-sized boards are where the halves differ, so those descriptions deserve a second look.

A test should fix behaviour for each level type from 2 to 11. Start from a known board with holes in several places, apply the mode, and compare the result with the expected layout. Use at least one board with odd row and column counts, so the extra-row-in-second-half rule is covered. If the same fixtures are run against both canvases with the index order adjusted, the shared names are checked for meaning as well as spelling.